Orange juice now has a required ice tag. Tapping it on the selling screen opens a tags screen instead of putting the juice in the cart, so the refund-mode test, which adds orange juice before checkout, no longer reaches checkout. The test should add the juice properly again, with ice chosen.

Today RefundModeTest taps "Drinks" and then adds the juice through HistorySteps.slowTap(host, "Orange juice"). That assumes the tap drops the juice straight into the cart. Since its ice became a required tag, the tap lands on PopProductTagsActivity and the test stalls there. The next step taps "checkout_tv" and waits for CheckoutGuideActivity, so it times out.

A shared helper in CheckoutSteps is a better fit than a local workaround, because CheckoutDiscountTest, CheckoutActivityTest, PopMarkNoCommitTest and HistorySteps all sell orange juice the same way. The helper taps the juice, waits for the tags screen, picks "Less ice", confirms with choose_btn and waits to return to MainActivity. In this test I call it after a 600 ms wait, because the Drinks category probably needs a moment to load before its items can be tapped. This test needs the CheckoutSteps import. Once the change is in, it should still reach CheckoutGuideActivity and go on through the refund as before.